The string helper on u62bu64au63au647 that every response callback uses to pick its JSON key has a name in Arabic-script characters. It is hard to read, type or search for. It should get a plain, descriptive name, and every screen that parses list data should keep working exactly as before.

In MusicQqLoadCallback, a successful response is parsed into a HashMap. The code then calls the u62bu64au63au647 helper with two empty-string arguments to get a key, looks that key up, and re-parses the value as the playlist passed to MusicQqActivity.setPlaylist. The helper works, but its current name is unclear and can barely be typed in an editor. Searching for its call sites is awkward, and reviewing them is error-prone. I'm renaming it to xorStrings, which probably describes how it combines its two inputs. I'm leaving its body and the arguments at each call site alone, because this is only a rename and not a change in behaviour.

The rename only compiles if every caller changes in the same step. That includes the movie, movie search, movie hot, music list, playlist and app details callbacks, plus the declaration in u62bu64au63au647. Any remaining callers still need a search. A test should confirm that each callback still reads the same list key from a sample response and fills its adapter as before.